The activities draw their RecyclerView row separators with different decoration classes: LineItemDecoration in one screen, ItemDivider and RecyclerViewDivider in others. The list divider should come from one shared decoration across screens, so separators look and behave the same and there is one place to maintain.

Right now LegalTermsActivity adds a LineItemDecoration to legalTermsRv, built from the gray_40 color in the com.altetro.zy resources and a size of 1. CommonProblemActivity uses ItemDivider and CommonAddressActivity uses RecyclerViewDivider, both with the same color and 1 argument. That is several classes for one visual. I'm consolidating on a single DividerDecoration in com.altetro.zy.adpter.decoration and switching each screen to it. I keep the call shape of a color plus 1, so the look should not change. RecyclerViewDivider is imported from an "adapter" package rather than "adpter", so that import path changes too.

I'm not touching the adapter setup, the layout manager, or the click logic that indexes lawList by position. The other activities need the same swap, and anything else that uses the old classes still needs a look before they can go. A check should confirm that each list still shows a one-unit gray_40 line between rows, and that the project builds with no leftover imports of the old decorations.